The navigation-menu tagging code in SydalioManager uses placeholder names like textView2 and menu1. They say nothing about what the variables hold, which makes this already fiddly block harder to read and review. I want the names to describe their role: the title TextView being tagged and the MenuModel looked up for the item. Behaviour must stay exactly as it is.

In the block that walks the navigation adapter's holders, the code finds the title text of each row. For a NavigationMenuItemView it takes the last TextView child. For a row that is itself a TextView, it uses the row directly. It then looks up the menu metadata by the item's string id and tags the TextView with the menu title under SYDALIO_TEXT_STRINGID_KEY. The names textView2 and menu1 hint at sibling variables that don't exist here, so I'm renaming them to titleView and menuModel. The existing comment names the variable, so it has to change in step. Sibling files are getting the same kind of cleanup (typedScreenName, attributeValue/textId), so this fits a wider naming pass rather than a functional fix.

This is a pure rename, so control flow stays as it is. That includes the known edge case where findMenu returns null for a title with no menu metadata. The dereference then throws, tagging stops, and the exception is caught further down. I'm keeping that behaviour and its comment rather than adding a null check, because fixing it would be a separate change with its own review. A test only needs to confirm that tagging results are the same as before: rows whose item has metadata get the menu title as the tag. The build should also pass with no leftover references to the old names.